In head-to-head play, Player2's health bar never drops as their buildings take damage. It only reaches zero once every Player2 building on z-level 0 is gone, while Player1's health follows real damage. Both players' health should reflect the current health of their buildings.

Right now the starting total for Player2, mCurrentLevelHealthPlayer2, adds up getFullHealth() of each Player2 Building. recalculateCurrentHealth also adds full health into tempHealthP2. Player1 uses current health. So damage to a Player2 building changes nothing in the total. Only removing the building lowers it. The doc comment even records this asymmetry. The cause is simply the wrong getter on the Player2 branch in both places. I'll switch both to getHealth(). That keeps the starting value and the recalculation on the same basis, which the existing comment says they must match. I'll update the comment to describe the symmetric rule.

One edge case is a building whose health is already below full when the level starts. The starting total then counts current health too, which is consistent. A test should damage a Player2 building and assert Player2's total drops by that amount. It should also check that destroying all of Player2's z-level-0 buildings brings the total to zero.